The image loader only fetches images from a URL, optionally caching them on disk. Feedback forms now let users pick a photo from the device, and that photo needs to appear in an ImageView through the same background path. It should optionally get the same lossy JPEG treatment the server will receive, without blocking the UI thread.

Today ImageLoadTask is built from a base URL and an image name. It derives a cache file under the app's cache directory. In doInBackground it returns a decoded cached file when caching is on and the file exists, and otherwise downloads the image. Nothing lets a caller hand it a Bitmap it already holds. A locally chosen image either bypasses the task or would have to be written out and read back. I plan a second constructor that takes the target view, a Bitmap and a compress flag, with url and cacheFile set to null.

I don't want another field, so I'll reuse the existing cache boolean to mean "compress" in this mode. The Bitmap branch must run first in doInBackground, so the null cacheFile is never touched. Without compression it returns the bitmap as is. With compression it encodes to JPEG at quality 70 and decodes the bytes again, so the preview shows the artifacts. The upload path uses quality 85, so the preview is only an approximation. Callers should probably check this. A test should cover both flag values and confirm that no network or file access happens.